The order-update presenter's action names do not say what each one does. "deleteOrder" actually sends an update, "loadWarehouseStock" enables something, and "submitOrder" does not say whether it acts on a sales or a purchase order. The shared warehouse contract is moving to names for the real order actions: confirming, cancelling and updating sales and purchase orders, and confirming a sales date. This presenter should follow the contract so that screens can call the right action by name. It should also reach the backend through the EDI layer that now carries these calls.

Today OrderUpdatePresenter extends EdiWarehouseContract.EdiWarehousePresenter and builds an EdiWarehouseModel from the UI. It overrides confirmOrder, cancelOrder, deleteOrder, submitOrder, loadWarehouseStock, updateSales and updatePurchase. Each one shows the loading view and forwards the id to a model call with a Callback2: loadWarehouseDetail, deleteWarehouse, updateWarehouse, submitWarehouse, enableWarehouse, loadWarehouseByName and loadWarehouseByCodeAndId. The presenter names and the model names barely line up, and neither says which order action goes to the server. That mismatch is the problem.

The contract's abstract presenter is being rewritten to loadWarehouses, confirmSalesOrder, cancelSalesOrder, confirmSalesDate, confirmPurchaseOrder, cancelPurchaseOrder, updateSalesOrder and updatePurchaseOrder. This class has to rename its overrides to match or it stops compiling. I keep each method's body and the model call it makes, and only rename it by what that call ends up doing. In the edi2 EdiWarehousePresenter the private request helpers now call warehouseModel.confirmSalesOrder, deleteSalesOrder, confirmSalesOrderDate, confirmPurchasedOrder, deletePurchasedOrder, updateSalesOrder and updatePurchasedOrder. Probably loadWarehouseDetail goes through requestWarehouseDetail, deleteWarehouse through requestDelete, and so on. I still need to check those public entry points in that class. If that holds, the old confirmOrder becomes confirmSalesOrder, cancelOrder becomes cancelSalesOrder, deleteOrder (which calls updateWarehouse) becomes confirmSalesDate, submitOrder becomes confirmPurchaseOrder, loadWarehouseStock (which calls enableWarehouse) becomes cancelPurchaseOrder, and updateSales and updatePurchase gain the "Order" suffix.

For the model, I swap EdiWarehouseModel for the edi2 EdiWarehousePresenter and build it the same way, from the ui. It implements the contract's EdiWarehouseCallback, which now declares the loadWarehouseDetail, deleteWarehouse, updateWarehouse, submitWarehouse, enableWarehouse, loadWarehouseByName and loadWarehouseByCodeAndId methods this presenter calls, so every call site keeps its name and arguments. I could instead rename the model-side methods to match. That would spread the rename into the callback interface and every implementation for no gain here, so I leave the callback names alone.

There are a few risks. Five of the renamed actions take a single long, so if I map one to the wrong backend call it still compiles. updatePurchaseOrder passes id, no and handlerId, where id and handlerId are both long, so swapping them would also go unnoticed. The contract now declares loadWarehouses() with no arguments, and this class's override near the top still needs a look to be sure it matches. Every caller of the old names, in the view classes and activities, has to move to the new ones. The doc comments above these methods describe the model call and stay correct.

A test should drive each presenter action against a stub model. It should confirm that each action reaches the intended model method with the same id, and for updateSalesOrder and updatePurchaseOrder the number and handler id in the right positions. It should also confirm that showLoadingView is called before the request in each case.